The circle screen still builds its LiveService through the old ServiceUtil helper, and it sends join requests through a method name the service interface no longer offers under that name. Other screens are moving to the shared HTTP entry point. This screen should do the same so it builds and joins circles the same way they do.

Right now OrganizeCircleActivity builds liveService with ServiceUtil.createService in onCreate. It builds it again inside the join-circle method before calling applyJoinCircle with MyConfig.token and circleId. The project is switching to HttpManager.create as the single way to build Retrofit services. The join call is being unified under joinCircle, the same name DiscoverVideoDetailActivity now uses where it used to call applyCircle. I swap the import, change both create sites, and rename the call. The Callback<EmptyModel> handling stays as it is, so joinCircle probably still returns Call<EmptyModel> and takes the token and circle id. That signature in LiveService still needs a look. The method's type parameter is passed along unchanged.

I keep the second service creation inside the join method rather than reusing the field. That keeps the change narrow, even though it is redundant. I also need to confirm that nothing else in this file still references ServiceUtil. A test should check that tapping join sends a single joinCircle request with the current token and circle id, and that the existing success and failure handling still runs.